In Holder_NewVersion_4, the local that holds the state source before the transfer is called `oldestObject`. It actually holds the newest version, or the Holder itself when there is none. The name says the opposite of what the code does and invites a wrong "fix". Rename it to describe the value truthfully, and use the same name as the sibling version classes.

The method chooses the source for TransferState.transferState. It takes obj.get_NewVersion() when that is non-null and falls back to obj otherwise. So the variable holds the most recent version, not the oldest. The comment above it already says "latest replacement", which contradicts `oldestObject`. A reader who trusts the name could "correct" the ternary to copy from the Holder, and that would lose state written through an earlier version. The same misleading pattern appears across the other NewVersion classes under names like `firstVersion`, `initVersion` and `_oldestVers`. I'm renaming all of them to `mostRecentVersion` so they read alike.

This is a pure rename. The ternary, the ordering before set_OldVersion, and the later link swap all stay exactly as they are. I'm not restructuring the choice into an if/else like Holder_NewVersion_1 does, because the expression is already clear once it has an honest name. No behavior changes, so existing tests should pass unchanged. A useful test would pin down that a second upgrade copies fields from the first replacement rather than from the Holder.